The card list's total-row delegate is typed against CardDraftRecord, while the other row delegates in the list work with ItemList items. That leaves this delegate out of step with its siblings. It should take the same item type and bind its holder the same way the other delegates now do, so the list's delegates fit together.

Today CardAdapter extends ViewHolderBinder<CardDraftRecord>. Its isForViewType routes through item.call(138904, position) and checks for BulkOperationTask, and bindViewHolder casts the holder to ToolbarView and calls bind(ListItemAction(item, position)). Other delegates already take ItemList: PrimaryRowAdapter is a ViewHolderBinder<ItemList>, and ItemAdapter2's dispatch casts os[0] to ItemList. Those delegates are also moving from bind to withBinding on their holders, so this one is the odd one out.

I retype the generic parameter and both overrides to ItemList. I also switch the holder call to withBinding so all delegates use one binding entry point. I leave the BulkOperationTask check alone. I still need to confirm that ItemList exposes call(138904, …) with the same meaning, that ListItemAction accepts an ItemList, and that ToolbarView has withBinding. The view model's alias CardTotalDelegate points at CardAdapter, so wherever it registers delegates probably needs checking too. A test should pin down that an ItemList row matching BulkOperationTask is claimed by this delegate and bound with its position.